The prize-coupon handling in GetCouponsViewModel uses a local named `cdc`, which tells a reader nothing about what it holds. Give it a name that says it is the coupon matching the prize discount id, so the navigation logic is easier to follow. Behaviour must stay exactly the same.

The function looks up the first coupon in discountsList whose discountId equals prizeDiscountId and returns early if there is none. It then takes that coupon's position with indexOf. If the coupon is activated, it emits the id as a string paired with that index on _navigateToActivate. Otherwise it emits the coupon itself on _navigateToCouponPage. The variable holding the coupon is called `cdc`, probably short for CouponsDataClass. That abbreviation hides the fact that the variable is specifically the prize coupon. The comments about firstOrNull and indexOf read more clearly once the subject has a real name.

I'll rename it to `prizeCoupon` everywhere it appears. I'm only renaming, not restructuring: I could use indexOfFirst to get the index and the coupon in one pass, but that is beyond the scope of a readability fix. The variable is local, so nothing outside this function needs to change. Any tests covering the activated, not-activated and missing-id paths should still pass unchanged. No new test is needed.